The delegate that wraps the session manager no longer matches the service interface it implements. The interface and the delegate it forwards to now use new method names. Several model types have also been renamed or moved to new packages, and a couple of getters have become properties. As things stand the wrapper does not compile. The wrapper needs to line up with the current interface again. Every call must still reach the same underlying operation with its arguments in the same order, so the behaviour callers rely on does not change.

WindManagerDelegate does one job. Each GraphService override hands its arguments unchanged to the matching method on `delegate` and returns the result. There is no logic of its own, apart from doc comments about nulls that are passed through as they are. The interface has moved on and the wrapper has not. Its imports still point at the old `app.billshock`, `app.block`, `app.summary` and `app.twofactor` packages. They still use the old type names `RoamingInfo`, `BottomBar`, `OfferList`, `UserIpResponse`, `MnpRequestOtp` and `MnpValidateOtp`. Its overrides carry names like `getCustomer`, `submitPuk`, `login` and `fetchInsights`, which no longer exist on the interface. Nothing here can be patched without changing the override names and the delegate calls together, because both sides were renamed.

I'm renaming each override and its forwarded call as a pair. I'm not adding shims or keeping the old names as extra methods. A shim would leave two entry points for the same operation and would still fail to satisfy the renamed abstract members. The types change the same way. `fetchProduct` now returns `ProductDetails`, `fetchMatching` returns `MatchingResponse`, `fetchOffers` returns `OffersResponse` and `getNetworkState` returns `LoadState`. The MNP order and filter requests take `MnpOrderRequest` and `MnpFilterRequest`, and their parameter names follow. `getResultLiveData` and `getStateFlow` become `val` overrides with getters, because the interface declares them as properties now. Java callers should still see them as getter methods. Kotlin callers elsewhere, such as `DeaAuthManager` moving from `sessionId` to `fetchText()`, need the same update, and I'll check the other call sites.

The real risk is swapping calls that have the same shape. `confirmTransaction` becomes `updateProfile`, and `checkTransaction` becomes `sendMessage`. Both take String, Boolean, String, String. The old five-argument `updateProfile` becomes `saveAddress`, so the name `updateProfile` now means something different. `verifyCredentials` used to take channel, idTransaction and changeEmail, and that method is now `setNotificationsEnabled`. The name `verifyCredentials` now belongs to the old `login`, with email, password and rememberMe, which is also String, String, Boolean. If I cross any of these, the code still compiles and silently calls the wrong backend operation. So I'm working from the interface rather than matching by signature. The same care applies to the single-nullable-String methods `selectOption`, `resetState`, `removeFavorite`, `applyCoupon`, `selectPlan`, `cancelOrder` and `setSearchQuery`.

`deleteAccount` now takes a non-null `String`, matching the interface. Its comment that a null email is forwarded as null no longer holds, so I'm dropping it. Any caller that passes a nullable value will now fail to compile and will need an explicit decision there. Several other doc comments name methods by their old names: "As with verifyOtp", "Same as submitPuk", "Same shape as checkTransaction" and "Same parameter list as confirmTransaction". They are still accurate about behaviour but point at names that no longer exist, so they probably deserve a follow-up wording pass.

Beyond this file, every caller of the renamed interface methods has to move too. Examples are `MainViewModel` reading `flag`, `DeaAuthManager` calling `reload()` and `fetchText()`, and the fragments calling through the service. Those sites still need checking, including any Java code that reaches the two new properties.

A test should fake the inner delegate and call each renamed override with distinct argument values. It should then assert that the matching delegate method was hit exactly once, with the arguments in the same positions. The pairs that matter most are `updateProfile` against `sendMessage`, `verifyCredentials` against `setNotificationsEnabled`, and `saveAddress`. For the returning methods and the two properties, the test should check that the exact object from the delegate comes back unchanged. For the nullable-String methods, it should check that null arrives at the delegate as null.